The approval app hands the signing screen its answers, such as whether a submitted signature was accepted. Today that screen has no way to receive them, so it cannot close on acceptance. It needs a reply channel from the app to its waiting screens.

KeyValueManager is a singleton with a single list of handlers, and handleKV broadcasts a key and value to all of them. That covers the signing screen talking to the app, for example "submit_signature_info" and "export_pdf_file". There is no path back. The submit-fail listener still calls a ServerTalkBridge to send "submit_signature_result", and the PDF screen needs to listen for that result so it can close. The two directions must not share the handlers list. Otherwise the screen's own handleKV calls would loop back to itself and to the app's handlers.

I am adding a second CopyOnWriteArrayList of clients, with register and remove methods and serverTalkToClient to dispatch to them. Registering skips duplicates, so a screen that registers twice gets each answer once. The copy-on-write list lets a client remove itself while a dispatch is in progress. The screen must remove itself when it is destroyed, or it will leak.

Callers of ServerTalkBridge move over to this manager, which needs checking across the project. A test should check three things: a client receives serverTalkToClient calls, it no longer receives them after removal, and handlers never see those calls.